When the list is moved to a position in code, for example by scrolling straight to an item, the snappy recycler view keeps its old selection until the next real snap. The item highlighted and the remembered position no longer match the item in the middle. After each layout the selection should follow the centred child, without telling the snap listener, because no user snap happened.

Today the centre child is chosen only in getAndSelectCenterView. It finds the child closest to the middle, stores its adapter position in selectedPosition and calls onSnapListener.onSnap when a known position changes to a different known one. onLayout only sets the end padding once the children have a size. So a scroll to a position relays the children but leaves the selection pointing at the old view and position until something calls getAndSelectCenterView again. I will move the body into a private method that takes a notify flag, and keep getAndSelectCenterView as the notifying call. At the end of onLayout, the silent call runs. It must not fire onSnap, since a programmatic jump or plain relayout is not a snap. Reusing the public method would wrongly report a snap.

I re-select only when a selection already exists (selectedView is not null), so layout alone never creates a selection. I also re-select only when padding was already set before this pass. I read paddingSet into a local before the padding block. On the pass that first applies padding, the children are probably about to move again, so choosing a centre then would be premature. A test should scroll to a position, let layout run, and check that the selected position is the centred item and that the listener was not called. It should also check that a real snap still notifies.